The fan listing filter test checks only that applying the newest-first order and the Korea region narrows the listing to Busan then Seoul. It never checks whether that choice is remembered. A creator who restarts the app should see the same filtered fans without setting the filter again, and the test should guard that.

Right now the test signs in, opens the explore tab's fan listing, picks 최신순-style newest-first ordering and Korea in the filter sheet, taps "적용", and waits until the shown names equal "Fan Busan" then "Fan Seoul". Nothing after that checks persistence, so a regression that drops the saved filter on restart would slip through. I also want the header comment to say the choice is kept across a new start.

To cover that, I relaunch through StartHost.launch() as a new MainActivity, go to the explore tab, settle, and reopen the fan listing through toolbarTitleFan on the HomeFragment view. I do not reopen the filter sheet. I read the shown TextViews in fanList directly, because the Compose semantics helper belongs to the sheet. Then I keep only the names from the test's known fan list, since other text views such as labels and counts would pollute the comparison. The check expects exactly Busan then Seoul, in that order, and it is polled inside awaitMain with 50 frames per attempt, because the backend reply arrives asynchronously. showingOnFailure keeps the screen dump useful if this part of the test fails.